Across the app, redundant casts clutter the code. View lookups through ViewFinder.find are still cast by hand, and JSONObject.getString results are cast to String. The lint warnings should be cleared and the code made easier to read, with no change to behaviour.

In the fuel records adapter, the avatar ImageView comes from ViewFinder.find(convertView, R.id.iv_avatar) and is explicitly cast to ImageView. Since the same cleanup removes identical casts in SearchActivity, ViewFinder.find is probably generic and infers its return type from the assignment target. If so, the cast does nothing except add noise and trigger a redundant-cast warning. I'll check ViewFinder's signature first, because without the generic the code won't compile once the cast is gone. The other cast two lines above, for the tv_time TextView, is used inline and has no assignment target to infer from, so I'm leaving it alone. The Glide call and its placeholder behaviour stay the same.

The same pattern needs fixing in the other places. In SearchActivity, the TextView lookup has the same kind of cast. In HiNetworkBridgeHandler, params.getString results are cast to String even though getString already returns String. These are compile-time changes only. The runtime type never changes, so no new test is needed. The checks that matter are that the build is clean and that the list rows still bind the same views.